If the manage screen is rotated while the splicing screen is open, then returning with a successful result does not refresh the tab being shown, so the uploaded list stays stale. After a configuration change, a successful result should still reload whichever tab is visible.

Today onActivityResult calls initData on mFragments[mBinding.vp.currentItem]. mFragments holds instances built when the activity is constructed. After a recreate, the fragment manager probably restores the old pager fragments, and the adapter keeps serving those. The freshly built mFragments entries are then never attached, so calling initData on them does nothing visible. Keeping pager position aligned with the mFragments index does not help, because the instance itself is the wrong one. I'd rather ask the adapter for what it actually holds at currentItem. instantiateItem returns the existing fragment for that position when there is one. I cast it with as? BaseFragment and use safe calls, so a missing adapter or an unexpected type is a no-op instead of a crash. The class comment about holding instances for onActivityResult also needs rewording.

The test should recreate the activity and find the single attached VRUploadedFragment and its VRUploadedVM. It clears uploadedItemsLv, starts VRManualSplicingActivity, delivers RESULT_OK, and then asserts that the list reloads non-empty.